When an ExerciseRecord is passed through a Parcel, for example between activities or across a configuration change, its duration is lost and the rebuilt record no longer carries the real exercise length. The duration should survive parceling along with the two file paths.

Right now writeToParcel writes only pathToMidiFile and pathToVoiceRecord, and the private Parcel constructor reads back just those two strings, as its comment says. So any record rebuilt from a Parcel keeps whatever default duration the field starts with, probably zero. Anything that reads duration after the record crosses an Intent or a saved state then gets the wrong value.

The simplest fix is to write duration as an int right after the two strings and read it back in the same position in the constructor. Parcel is order-sensitive, so both sides have to agree exactly. I'll also update the constructor comment, since it currently says only the two paths travel. I'm assuming duration is an int field, which I should check. A test should write a record with a nonzero duration to a Parcel, reset the data position, create it through CREATOR, and assert that both paths and the duration match.